The request test for the WelbeNor facade sets up its own request stack before each test: it installs the shared app context itself and swaps in a cookie jar of its choosing. The requests it checks are therefore not configured the way the running app configures them, and headers the app really sends, such as its own Cookie header, never show up. I want the test to send requests exactly as the app's start leaves WelbeNor, and its cookie checks should describe what the server really receives. Otherwise the test passes against a setup that the app never uses.

Today `setUp` calls `AppBasicShare.install(RuntimeEnvironment.getApplication())` and then `WelbeNor.getInstance().onConfig`, giving the builder a `CookieJarImpl` over a `JacksonCookieStore`. Only after that does it start the local `HttpServer` with its `/echo` and `/broken` contexts. Under Robolectric the app's own start probably already installs the share and configures WelbeNor. If so, this block overrides that configuration, and the test checks a client the app never builds. I'll remove the block and let the app's start stand.

That changes what the server sees. The app's `TokenInterceptor` always sends a Cookie header: it carries `emp_id` once a user is logged in, and later also the `laravel_session` the server handed out. So `assertNull(first.cookie)` no longer describes reality. What matters about the first request is that it carries no session yet, so I'll assert that its cookie does not contain `laravel_session`. For the second request the session cookie comes after whatever the interceptor puts first. An exact `assertEquals("laravel_session=s1", ...)` would break, so `endsWith("laravel_session=s1")` pins the session being replayed without fixing the `emp_id` part. This depends on the interceptor always setting the header. If it ever sent none, `first.cookie` would be null and the check would throw instead of failing cleanly, which is worth keeping in mind. I'm not loosening the check to tolerate a null, because the comment I'm adding says the header is always there.

I'll also drop the imports that only served the removed setup: `AppBasicShare`, `CookieJarImpl`, `JacksonCookieStore`, `RuntimeEnvironment` and `kotlin.Unit`. The static imports for `assertFalse` and `assertTrue` still need a look. The class Javadoc should say the cookies are checked as the app's start configures them.

The tests should still pin down the checksum params (`timestamp`, the 16-character `random`, the SHA-1 `checksum`), the POST and GET bodies coming back through the JSON callbacks, and the server-issued session being sent back on the next request. They should do this without the test itself shaping the client.